The action runner can only be passed around as an ActionCallback. Code that takes its click and other no-argument handlers as L4.a_2 cannot accept it. It should be usable in those places too, and run exactly the same action for its kind either way.

Today AdaptedActionRunner extends AdaptedFunctionReference and implements only ActionCallback. Its run() switches on kind and performs the matching action on the bound receiver. Other handlers, such as StateAction and ContextAction, implement L4.a_2, and callers probably hold those handlers by that type. So the runner cannot be handed to them without a wrapper. I would rather not add a wrapper class per call site. I will make the runner implement L4.a_2 directly and add an invoke() that just returns run(). That way both entry points share the single switch on kind, and no logic is duplicated.

StateAction and ContextAction override a() as their L4.a_2 method, not invoke(). I still need to check which method L4.a_2 actually declares and whether the superclass or ActionCallback already supplies one, so the runner really satisfies the interface. A test should pin down that invoking it as an L4.a_2 gives the same result and side effect as run() for each kind.